The ASN.1 integer type is named Asn1Integer2, an unclear name that sits oddly beside Asn1Sequence, Asn1Time and the other Asn1 classes. Code that parses CRLs, signatures, time-stamps and certificate extensions should refer to integers by the plain name Asn1Integer, so the API reads consistently.

In SignedCrl the constructor checks whether the first TBS element is an Asn1Integer2 to decide if a version field is present. If it is, the issuer sits at index 2; otherwise it is at index 1. Each revoked entry's serial is also cast to Asn1Integer2 before getValue is called. The same type is cast, checked with instanceof, or constructed across many classes: SignerInfo, PkiStatusInfo, EncryptedContentInfo, the extension classes, EcdsaVerifier, Accuracy, Timestamp, PssParameters and IssuerAndSerialNumber. The rename has to cover all of them together, and comments that mention the old name must change too. Otherwise some files won't compile, or they will quietly refer to a type that no longer exists.

This is a pure rename. Parsing logic, index offsets and getValue semantics stay as they are. I'm not adding a deprecated alias, because a second type would split instanceof checks like the version detection here. Tests should confirm that a versioned CRL and an unversioned CRL both still parse their issuer and revoked serials correctly. That is the place where a wrong instanceof would silently shift every later index.